The classroom tests in ClassroomJobsTest check too little. The failed-payment test confirms that an order exists with the right goods type and status, but it never checks that the order records the price the user saw, 9.9. The comment test confirms that a new comment appears but not that its time reads as just posted. Both should be pinned down so these regressions get caught.

Right now the purchase test taps submit and waits for the "支付失败" toast. It then reads the first order for user "1001" from TestState and checks goodsType 2 and status 1. A wrong or missing price would still pass, so I'll also assert getDoubleValue("price") equals 9.9 with a delta of 0. That value is the literal the app should send, not something computed, so an exact match is reasonable. Whether the stub server stores it as a number still needs checking.

For the free-class comment, the test waits for the box to empty and checks that "数到十了" is shown. I'll find that comment's row with Screens.rowWith and read its cr_time TextView. The label is relative and depends on how long the test takes, so I'll accept either "刚刚" or any text ending in "秒前" instead of a fixed string. I'll pass the actual text as the assertion message so a failure shows what was displayed. A minutes-old or absolute date would mean the timestamp is wrong or being parsed wrongly.